The adapter for the PinotHawkinsButton fragment and its onPress field carries names unrelated to what it parses: LogReflectionAdapters, LogReflectionAdapter and MetricAdapter. That makes the click-tracking code misleading to read and hard to search. Rename them after the types they handle and update every caller.

In ClickTrackingAdapters, PinotButton's read rewinds the reader and delegates to LogReflectionAdapters.LogReflectionAdapter to fill details. Its write does the same when pinotHawkinsButton is non-null. That adapter object actually decodes PinotHawkinsButton. Its onPress field goes through MetricAdapter, which is an Adapter<PinotHawkinsButton.OnPress>. None of those names say what the code handles. I am renaming the outer object to PinotHawkinsButtonImpl_ResponseAdapter, the inner one to PinotHawkinsButtonAdapter, and MetricAdapter to OnPressAdapter, and moving the file to match.

This is purely a rename. The read/rewind flow, the obj(true) buffering flag used on both read and write, and the null check before writing details all stay as they are. I also need to update the comment that mentions MetricAdapter. Other files may still reference the old names, so I'll search the project for them. The existing round-trip tests should pass unchanged: read then write of a PinotHawkinsButton with and without displayString, and of a non-matching typename where details stays null.